Comments in the notifications screen begin with "✅" check-mark emoji. Across the codebase, section comments also carry numbering or priority labels. The comments should be plain text so they read the same in every editor and font and match each other, with no change in behaviour.

In `Notificaciones`, three comments start with a "✅" marker. They sit above `getUid()`, above the `setupBottomNav()` call, and above the check that sends users without a session back to `MainActivity`. The emoji adds nothing to what each comment says. It can render oddly depending on the font, and it is out of line with the plain comments elsewhere. Sibling screens have the same kind of noise: numbered section headers in `PerfilPublico` and "PRIORIDAD" labels in `SplashActivity`. Those are being tidied in the same pass.

I'm only deleting the leading emoji and leaving the Spanish wording alone. Rewording or moving comments would turn a cosmetic cleanup into something reviewers have to read closely. The log strings in `SplashActivity` still contain emoji. They are runtime output, not comments, so they stay. No code or behaviour changes, so there is nothing for a test to check beyond the build still compiling.